On the create-trade-route card, three things go wrong. When the chosen destination fails validation, the user gets no error and the execute button state is not refreshed. The send-resources summary lags one change behind the resources just selected. With a nonzero time offset, hours disabled by an earlier pass stay disabled and are skipped. Each case should reflect the current selection immediately.

Three small defects sit in this fragment. In the destination-check callback's failure branch, I clear mDestinationIsSet and mMayCreateRoute but tell the user nothing. The execute button is probably left in whatever state it had before. I'll set an error from Loca using R.string.Error_TradeRouteInvalidTarget and call refreshExecuteButtonState() there, so the button reflects the flags I just cleared. In both places that rebuild the resources to send, refreshSendResourcesSummary() runs before mResourcesToSend is assigned newResources. The summary therefore probably renders the previous selection. Moving the call after the assignment fixes it, and the adapter update keeps its position after that.

In the time-state routine, reenableStates() only runs when getOffset() returns 0. The comment admits that with a nonzero offset, DISABLED marks from earlier runs persist and the move-forward step skips those hours. As a result, stale marks accumulate as the user toggles hours. Rather than special-casing offsets, I'll always re-enable first, so the marks come only from the current mTimes bits (hours 0 to 23) and offset. A test should cover three things. First, an invalid destination shows the error and disables execution. Second, the summary matches the new resources after each change. Third, with a nonzero offset, toggling hours repeatedly never leaves an hour disabled that the current selection doesn't disable.